The tournament (MTCT) lobby cache of a lobby outlives its updater and is shared between play-money and real-money use. When a lobby is opened for one domain, it currently shows every cached tournament, including those of the other money type. A play-money player can then see real-money tournaments, or the other way round. Each lobby should list only the tournaments that match its own domain's money type, while the cache keeps serving both.

Today deliverUiUpdate copies cache.values() wholesale into the list it hands to the listener. The class comment says the cache outlives the updater so a reopened lobby can show its last list at once. That same cache ends up holding entries of both money types, so the listener receives rows from the other domain too. I want to keep the shared cache and its instant-redisplay benefit. For that reason I filter at delivery time rather than splitting or clearing the cache per domain.

I derive the wanted PokerGameMoneyType from the updater's domain. Domain.Play maps to PLAY and anything else to REAL. Inside the existing lock I collect only the entries whose getMoneyType() matches. The listener call stays outside the lock, and the isUpdateSuspended check is unchanged. Enum identity comparison is fine here. One thing worth checking is that PGMtctLobbyEntry always has a money type set when converted. An entry with a null type would never be delivered to either domain. I also update the class Javadoc to say the cache serves both money types and the listener gets only its domain's rows. A test should fill the cache with a mix of play and real tournaments and confirm that a Play updater receives only PLAY rows and a Real updater only REAL rows. It should also check that a reopened lobby still shows the cached rows for its own domain right away.